Fragments reach the app's dependency graph in inconsistent ways. Each one casts the application's component to a different type, from a different package, and some go through a getter instead of the field. This habit-picker fragment should get its analytics tracker the same way the other migrated fragments do.

Right now onCreate casts the application context to HsApplication, reads its appComponent field, casts that to AppComponent imported from app.shared.core.di.component, and pulls analyticsTrackerProvider from it. Sibling fragments in the same effort are moving to one concrete type, AppComponentImpl in com.dravivan.android.app, which exposes providers such as analyticsTrackerProvider. So this fragment should cast to that type too. Otherwise it stays on a component type the rest are leaving behind.

The fix is small: swap the import and change the declared and cast type. The HsApplication cast and the appComponent field read stay as they are. One behaviour should be written down in a comment. If the application context is not an HsApplication, or its appComponent is not an AppComponentImpl, the cast fails. That includes an instrumentation or test application supplying a different component. I still need to check that AppComponentImpl really exposes analyticsTrackerProvider with the AnalyticsTracker type this fragment imports. A test should start the fragment under the app and assert that analytics is non-null after onCreate.